The marker event that triggers a refresh of the connections count is named `RefreshEvent2`. The name says nothing about what it does, and it is easy to mix up with other refresh events. Give it a descriptive name so that every place posting it reads clearly. Behavior must not change.

In `MessageThreadSubscriber`, a successful message post triggers two events. It posts a `MessageThreadRequestEvent` to reload the thread for the user, then a bare `RefreshEvent2`. That class is a stateless marker where only the type carries meaning, so its name is the only documentation a reader gets. Judging from the other posters (landing, dashboard, push notifications, deep links, smart filter), its job is probably to re-fetch the connections count. I am renaming the class rather than adding a comment or a second alias type. A second type would split subscribers between two classes, and EventBus dispatches by the event's class and its supertypes.

The rename has to reach every import and post site and, most importantly, every `@Subscribe` method. Those still need a look, because a subscriber left on the old type would stop receiving silently if a stale class lingered. Behavior should stay identical, so the useful check is that posting the renamed event after a message post still reaches the count-fetching subscriber.